Deleting a maintenance item whose id no longer exists, for example after a repeated form submit, crashes inside the error handler. That happens because the error log message reads the missing item's name. The delete should fail cleanly instead: log the error, record the event and set the error flag.

When the lookup by id finds nothing in JRegMaintenance's delete path, item is null. The success message then dereferences it and throws. In the catch block, the log description calls item.getNamePortuguese() again, so the handler throws a second NullPointerException. Because of that, LOGGER.info, the EVENT_TRACKER.createOnWeb error event and the error flag that this path sets are never reached. The user probably sees an unhandled failure instead of the normal error feedback.

I could re-read the item inside the catch or put a separate null check before the try. Guarding only the message is smaller, though, and keeps the existing flow where the exception path sets the flag. When item is null I fall back to the id, so the log still names what was asked for. The bot-user delete has the same shape and gets the same guard. A test should delete the same id twice and assert that the second call yields the error flag and an error event.